Orders in the app can't be fully trusted when loaded. The goods total, the amount paid and a return record's refund amount are read as numbers, but the backend sends money as text, like the order's other amounts. This probably breaks on values a number can't hold, and may show amounts in a different form from what the server sent. Return/price-difference records also come with a status and a store sender amount that the app cannot read yet. Order money should come through as the server sends it, and those two return fields should be available to screens.

The order bean already keeps most of its money fields as String: O_CouponMoney, O_GoodsFreight and O_OrderAllMoney among them. O_GoodsAllMoney and O_PayMoney are the exceptions, typed double with double getters. The nested OrderReturnModelBean does the same with returnMoney, while its neighbours member_get_money_v and seller_get_money_v are String. Mixing the two means the JSON mapping depends on every value parsing as a number. A blank or non-numeric money string would probably fail the whole order parse, and a parsed double can show a form the server never sent, such as a dropped trailing zero. Treating these three amounts as text, like the other money fields, removes that dependency and keeps the server's formatting.

I am making the three fields and their getters String rather than adding a separate parsing layer, because the class is a plain field-mapped bean and the rest of it already works this way. I could keep double and tolerate bad input, but that only hides the mismatch and still reformats values. The return record also needs two fields it doesn't model yet: returnStatus as a String and storeSendersAmount as a double, each with a getter. storeSendersAmount stays a double for now on the assumption that it arrives as a plain number. If it can arrive blank, it will hit the same problem, so I want to confirm what the backend actually sends.

Changing the getter return types breaks every caller that does arithmetic on or formats getO_GoodsAllMoney, getO_PayMoney or getReturnMoney. Those call sites need a look. Where a number is really needed, such as summing or comparing refund amounts, the caller has to parse, and it should decide how to handle an empty or null value instead of assuming one is there. The Parcelable side of OrderGenerationBean also needs checking. If writeToParcel and the creator copy fields individually rather than going through a serialized form, the two outer money fields must switch from double to String there in the same order. The nested beans get no doc comments, but I'm adding a short description to the class so the meaning of goodslist_arry and order_return_model is clear.

A test should parse a sample order whose O_GoodsAllMoney, O_PayMoney and returnMoney are quoted strings, including one with a trailing zero and one empty, and check that the getters return exactly those strings. It should also check that returnStatus and storeSendersAmount are filled from a return record, and that an order survives a Parcel round trip with its money strings unchanged.